If a parent forgot the PIN, answering the security question correctly clears the stored PIN, but the flow then stops there and no new PIN is set. A correct answer should lead straight into creating a new PIN. When that is finished, the parent should land back on the screen that asked for the PIN, not on the PIN check or the question screen.

Today the security question validation fragment sets up the back button and the save handler. The save handler checks the answer and shows a message under the field when the check fails. The test shows that a correct answer leaves no PIN stored. Nothing in the fragment reacts to that success, so the user is stuck on this screen without a PIN. I'll observe `viewModel.validated` and, when it turns true, navigate through the global action to the PIN creation fragment with `isPinReset` set to true. Using the global action keeps this screen from depending on a local graph action.

Going back afterwards must not land on a stale PIN check or on the question screen again. So I'll pop up to `pinCodeFragment` inclusive. The creation flow then ends on whatever screen opened the PIN check.

The test should do the reset, type the new PIN twice, and then pick and answer a question. It should confirm on the created screen and assert two things: the app lands back on the profile destination, and the new PIN is the one stored.